The swipe-to-dismiss tile content in the scene editor uses field names that describe the wrong things. What is called a pager state is the editor view model. What is called a dismiss callback is really the action that opens the tile. The "start" and "end" offsets are in fact the tile width and the screen density. The drag handler also has a meaningless numbered name. This makes the tile-dragging code hard to follow and easy to miswire. Names should match what each value is, with no change in behaviour.

Today SwipeDismissContent keeps seven constructor-captured fields with dollar-prefixed names: $pageIndex, $pagerState, $onDismiss, $item, $swipeState, $startOffset and $endOffset. The invoke body reads them to do several things. It builds the rounded, bordered thumbnail and picks the thicker accent border when pageIndex equals selectedIndex.h(). It wraps the click in a HideToolbarAction. It builds the semantics block. Finally it creates a PointerGestureHandler2 for drag input. None of that logic is wrong, but several names say something other than what the values are. $pagerState is typed EditorViewModel and is used as the editor state. $onDismiss is the function the click wrapper calls, so it opens the tile rather than dismissing it. $swipeState is the float state that accumulates drag distance.

The two floats are the most misleading. They go straight into the drag handler and from there into ScrollStepper. ScrollStepper computes one step as (first + 8) * second and rounds the accumulated progress divided by that. So the first float is a tile width in dp and the second is the density, not a start and an end offset. Reading "startOffset" and "endOffset" invites someone to pass two offsets, or to swap them, and nothing would catch it until scrolling stepped by the wrong amount.

I am renaming instead of restructuring. The fields become pageIndex, viewModel, open, item, offsetState, tileWidth and density, and the constructor parameters match. The local copies in invoke follow suit: open and openChanged instead of onDismiss and dismissChanged. The comments that mention these names get the same update, including the drag-handler comment, which will now list width, density, offset state, state and page index. I also give the drag handler a real name, TileDragHandler, whose fields tileWidth, density, index, owner and progress line up with ScrollStepper's. ScrollStepper's own offsetDp and scale become tileWidth and density so the whole chain reads the same way. The kind-1 and kind-0 doc comments on ChangeLambda and DragDeltaHandler refer to the handler by name, so they need updating too. Any other references to PointerGestureHandler2 still need a look, and that class should probably go once nothing uses it.

The main risk is argument order. TileDragHandler takes (tileWidth, density, index, owner, progress), and ScrollStepper takes the same order. At the call site I pass this.tileWidth, this.density, this.pageIndex, state and this.offsetState, which is positionally the same as what was passed before. The recomposition checks must keep their exact shape. The click wrapper is rebuilt only when composer.g(open) is true or the slot holds the empty marker. The semantics block keys on pageIndex, state and item. The drag handler keys on g(offsetState), d on both floats, i(state) and e(pageIndex). Nothing there changes except names, so caching behaviour stays identical.

The public fields lose their dollar prefix. Anything outside this class that reads them by name will break at compile time, and that is preferable to silently keeping stale names. I will search the project for the old field names before finishing.

A test should check that the drag step in ScrollStepper is still (tileWidth + 8) * density. A width of 56 at density 2 should give 128 px per step. This also proves that the two floats reach it in the right order through TileDragHandler. A second check should confirm that tapping the thumbnail still invokes the open callback. It should also confirm that the selected page still gets the 2-wide accent border and other pages get the 1-wide normal border.